The victory popup still uses the old level tracker: its type and fields, its total-level lookup, its seeding call and its set-level call. The rest of the game now keeps level progress in one consolidated tracker on the game data object, with a single cumulative level count. The popup should use that same tracker everywhere. That covers the title number, the level bump and its save, the reseed when a new pass through the level list begins, and the direct restart for early levels. This keeps the popup building and keeps it in step with the loading, settings and level screens.

Today the popup reads `GameData.getInstance().levelTracker`. Its title uses `currentLevel`. `onShowFinished` increments `cumulativeLevel` and writes it to "GameLiveProgress_CURRENT_CUMULATIVE_LEVEL". It gets the level count from `levels.getTotalLevels()` and reseeds through `applySeed`. `collectReward` calls `setLevel` for the first five cumulative levels. The loading screen, the settings action and the level screen already switch to the tracker from `game.progress2`, which is held on `progress` and exposes `cumulativeLevel`, `gameInfo` and `setCumulativeLevel`. So this file has to follow them, or it refers to a field and type the rest of the code no longer uses.

I am going with a straight re-point and not an adapter that keeps the old names. The other call sites rename outright, and one tracker with one level count is the whole point. The title should use `cumulativeLevel`. The loading screen's reward-queue level uses it too, so the number shown matches the one saved. The reseed becomes `shuffleLevels(seed)`, and the level count comes from `gameInfo.getTotalLevels()`. The reseed condition stays as it is: cumulativeLevel > totalLevels and cumulativeLevel % totalLevels == 1. The seed is still the integer division cumulativeLevel / totalLevels times 1000, and one flush still saves both values. In `collectReward`, `setCumulativeLevel` is passed the tracker's current value, in place of the old `setLevel`. I still need to check whether that call re-derives the level definition the same way `setLevel` did.

A test should check three things. First, when a win takes the count from totalLevels to totalLevels + 1, the stored seed is 1000 and the level order is shuffled with it. Second, a win that does not start a new pass leaves the seed alone. Third, at cumulative level 5 or below, dismissing the popup sets the level, costs a life and starts the next level. At 6 it should not.